In the chat adapter's search-highlighting code, the lowercased copy of a message is held in a variable called `tempStr`. The sibling tag-range helper in the chat list fragment takes a parameter called `strTest`. Neither name says what the value holds, which makes the highlighting and tag-range logic harder to follow when someone reviews or changes it. These should get descriptive names that state what they contain. The behaviour of search highlighting and tag detection must stay exactly as it is.

In the adapter, the outgoing branch and the incoming branch repeat the same block. Each takes `model.getText().toLowerCase()` into `tempStr`. It skips highlighting when `mSearchText.trim()` is empty, and also when the lowercased text does not contain `mSearchText`. It logs a match, finds `indexofStart` with `indexOf` on the lowercased copy, and computes `indexofStop` from the search text's length. It then builds a `Spannable` over the original `model.getText()`. The name `tempStr` hides the one fact a reader needs here: the indices come from a lowercased copy and are applied to the unlowercased text. Calling it `lowerCaseText` states that directly. The same vagueness appears in the fragment's `getTagRanges(String strTest)`, where the argument is the message being split on spaces and dots. I'll rename it `message`, both in the `split` call and in the `indexOf` used for the first word's start.

I'm keeping this a pure rename. One alternative is to pull the duplicated highlighting block into a shared helper, since the two branches are nearly identical. Another is to fix index drift when lowercasing changes a string's length. Both would change structure or behaviour, and this task is about clarity only. The first-occurrence-only behaviour, the whitespace-only skip, and the `Log.e` call all stay as they are. Only the variable inside the log message gets its new name.

Both adapter branches need the rename consistently, because each declares its own local. In the fragment, every use of `strTest` must change or the code won't compile. There is no new logic to test. Existing checks should still pass unchanged: a search term is highlighted at the same span in incoming and outgoing messages, a search of only spaces highlights nothing, and `@`-tags get the same ranges as before.